Two problems in the Pusher connection handling. First, unsubscribing from all channels can crash with a ConcurrentModificationException when a subscription-success callback adds a channel name while the list of subscribed channels is being walked. Second, when several events arrive for the same student, the older one is only marked read if it happens to come first in the list. If the newer one comes first, the older one is never marked read and keeps coming back. Both should behave the same whatever the timing or order.

Today channelSubscriptions is a plain ArrayList. unsubscribeFromAllChannels iterates over it, calls pusher.unsubscribe for each name and collects the names in a treated list so it can remove them after the loop. That avoids modifying the list inside its own for-each. It does not help when a subscription callback adds a name while the loop runs, which probably happens on the Pusher client's own thread. Making the field a CopyOnWriteArrayList fixes this without adding locking around every access. Its iterator walks a snapshot, so the loop never throws. A name added mid-loop is not in the snapshot and not in treated, so it survives the removal and is handled on the next call. The collect-then-remove pattern can stay as it is, and I am rewording its comment to describe the snapshot behaviour. Writes to this list are rare compared with the cost of copying, so copy-on-write fits.

In the event loop, currentlyHandledEvents keeps one event per studentId. When a later-listed event is newer than the stored one, the stored id goes into processedLogIds and the newer event replaces it. There is no branch for the later-listed event being older, so its id is silently dropped. I am adding the mirror branch: if the current occurrence time is before the existing one, the current event's id goes into processedLogIds. I am also updating the example comment to say the order no longer matters.

A test should feed two events for one student in both orders. Each time, it should check that the older id is marked read and the newer one is broadcast. For the channel list, the test should add a name concurrently during unsubscribeFromAllChannels and check that no exception is thrown and that the name remains in the list.